The single-argument callbacks in the question screen and related actions implement an interface with an unclear name, la.l_2, and a method called m. They should implement Kotlin's standard one-argument function type, so they read clearly and can be passed wherever Kotlin expects a lambda.

Today SetFlagAndRefreshLambda extends ma.f and implements la.l_2. Its only behaviour sits in m(Object), which casts the argument to ContentCreatorStatus, writes the content creator flag on the QuestionFragment host, treating null as inactive, and then resets the pager adapter. The interface name and method name tell a reader nothing. Kotlin callers that expect a (T) -> R probably can't accept this type without an adapter. Switching to kotlin.jvm.functions.Function1 and renaming m to invoke fixes both. The body, the ma.f base and the constructor stay as they are.

The same swap has to happen in every class that implements la.l_2, so nothing still overrides m against an interface it no longer implements. That covers the auth and quiz fetch actions and the other question lambdas. Every call site that invokes m on these objects also needs a look and should call invoke instead. A test should check that invoking this callback with null leaves the flag false and still resets the adapter, and that an active status sets the flag to true.